When several ad networks bid for a splash ad, the winner's win notice should report the runner-up's price as the highest losing price. Today it does not. Some networks are sent the runner-up's platform identifier instead of a number. For others, the notice is silently skipped, or the Kuaishou bid price is never set. On one path the ad is never reported as loaded. Every network should get the actual second-highest eCPM as a number, so the auction feedback they receive is correct. The interstitial, half-screen and reward ad managers need the same correction.

In the splash strategy, ecpmMap maps each platform to its eCPM. MathUtils.getTopTwoKeys(ecpmMap) returns a small map, maps. Its firstvalue entry is the winning platform key, which is cast to String and stored in PlatformBindResult, so that entry clearly holds a key. The code reads the secondvalue entry as if it held the price. In several places it casts that entry to String and runs it through Integer.valueOf. Elsewhere it puts the raw entry straight into highestLossPrice or HIGHEST_LOSS_PRICE. If the entry is a platform key, as the name getTopTwoKeys and its use for the winner suggest, the parse throws NumberFormatException. The pass-through branches send a platform identifier where the networks expect a number.

That mismatch explains the behaviour the existing comments describe. For the first network, the exception is caught and only the win notice is dropped. For Kuaishou, the string is parsed to a Long inside the try, so the exception skips setBidEcpm. For the app.ad network, the comment says the exception also skips onAdLoaded. So on that path a successful bid never reaches the listener. Tencent, the ads SDK with sendWinNotificationWithInfo, and AdDisplayManager get the key passed through as the loss price.

The fix is to treat the secondvalue entry as a key and look it up, using ecpmMap.get(maps.get(MathUtils.secondvalue)). That gives the runner-up's price as an Integer. Where a typed local is declared, it becomes Integer instead of String. I considered changing getTopTwoKeys to return prices for the second slot. I am not doing that, because the same map supplies the winner key, and the other strategy classes call it the same way. Making one helper return mixed kinds of value would be more confusing than fixing the callers. The conversions that follow the lookup still compile. Long.valueOf on an Integer unboxes and widens to long. Integer.valueOf on an Integer unboxes. Both sit behind the existing null check, so a missing price leaves the value at 0.

For edge cases, a second price of 0 still skips setBidEcpm on the Kuaishou path and the win notice on the app.ad path, as before. When only one platform bid, the containsKey and non-null guards still skip the notice. If a lookup ever returns null, the Kuaishou and app.ad paths keep their 0 default. The direct put paths would send a null highestLossPrice, so I want to confirm probably nothing upstream puts a key without a price. The try/catch blocks stay in place, but they should no longer fire in normal operation. The comments that say a non-numeric string throws and is caught are now wrong, so I trim them. The top comment should say that the second key's price is passed on, not the second value.

The same pattern exists in the other strategy managers. FullAdManager uses eapmMap with topTowMap. HalfAdManager uses mapAll with mapn. RewardAdManager uses mapPrice with maxPrice. Each gets the identical lookup and comment cleanup in the same change. Any other strategy class that calls getTopTwoKeys still needs a look for the same misuse.

A test should use a price map such as platform A at 500 and platform B at 300. It should assert that the winner's notice carries the Integer 300 as highestLossPrice, and that Kuaishou receives setBidEcpm with the winner's price and 300. It should also check that the app.ad path calls onAdLoaded. A second case should use a runner-up priced at 0 and confirm that no bid is set. A single-bidder case should confirm that no loss price is sent at all.